The logout screen imports its resource helpers (`getDimenPixelSize`, `getStringRes`, `ifElse`) and the WeChat logout dialog from outdated locations. The other logout dialogs already live under `app.user.profile.logout`. These references should resolve to the shared locations the rest of the codebase now uses, so the module compiles against one consistent set of helpers.

This activity pulls `getDimenPixelSize`, `getStringRes` and `ifElse` from `com.velrevex.common.ext`. Other screens, adapters and fragments are being pointed at `app.ads` for the same helpers, replacing several scattered packages. The `app.ads` file already defines `getStringRes`, `getDimenPixelSize` and `getDimension2` as `Int` extensions. It now also gains plain function forms taking a resource id, and I take it that `ifElse` lives there too. I swap the three imports to `app.ads` so every caller shares one source.

`LogoutByWxDialog` is the odd one out. It is still imported from `com.velrevex.mod.user.ui.setting.dialog`, while `LogoutByPhoneDialog` and `LogoutSuccessDialog` come from `app.user.profile.logout`. I import it from that package as well, and I still need to confirm the class is actually there.

The call sites in the activity stay as they are, so only the imports move. I also need to check that the `app.ads` versions behave the same. `getDimenPixelSize` there truncates rather than rounds, so any small layout difference should be visible. A build of the user module is the main check.